When someone leaves the login screen while their sign-in is still under way, the app should drop that sign-in. It should not save the returned token or carry on with later requests. It also must not open the next screen after the user has already left.

I believe that today LoginActivity's submit starts a login call, and when the answer comes back it chains the remaining steps: storing the token, probably fetching the user's data, then starting the next activity. None of this seems tied to the screen's lifecycle. An answer that arrives after destroy probably still runs on the main looper, writes the token and starts an activity from a dead screen. I want the in-flight work cancelled when the screen is destroyed, and any answer that is already queued ignored. I would rather do this than sprinkle isFinishing checks into each callback. Those checks are easy to miss on a new step, and they leave the HTTP calls running. The same pattern probably needs applying to the other screens, such as the location request in ReviewRequestActivity.

The test has to make the server answer only after the screen is gone. Holding the lock on ApiServer::class.java around submit and the pause, stop and destroy calls does that. Then, three times over, I idle the main looper and wait until the OkHttp dispatcher has no running calls, which drains each possible step of the chain. Finally I assert that no activity was started and that Utils.getToken still returns the default_token_pref value.